When a telnet quick connection fails because nothing is listening on the port, the app shows the connect-failure message but leaves the dead terminal open. The quick connection's entry also stays in the connections list. With the "close session automatically" setting on, a failed connection should end like any other finished session: the terminal goes away and the entry is removed.

Today the test for a port with no server checks that the failure text appears and that `isConnectionProceed()` turns false, besides its negative assertions. It never checks whether the session actually closes. With `session_auto_close` set in the "settings" preferences, the connect-failure path probably skips the close logic that a normal disconnect runs. So the terminal fragment stays attached and the list keeps its entry. I want the failure path to go through the same end-of-session handling, honouring auto-close. The "connection closed" line should still not be printed, because the session was never connected.

The test has to pin this down. I turn the preference on with a synchronous `commit()` before connecting. I then wait until the terminal is no longer added and `R.id.list1`'s adapter count reaches 0, and I keep the existing negative assertions. One catch: the terminal can now be gone before `connect` returns, so `getTopFragment()` would not give it back. The shared `connect` helper therefore records the terminal through fragment lifecycle callbacks when it attaches, and returns that instance. The callbacks are unregistered afterwards.